The empty-page item for the notification list still uses the old argument names `imageId` and `hasSearchJob`. The item now takes `iconRes` and `isEditSearchJobAction`, so the creator no longer builds. It needs to build again and produce the same two empty states as before.

Right now the creator builds a `NotificationListItem.EmptyPage` in one of two ways. The no-match variant uses the cactus illustration, the notifications_nomatch title and message, and sets the search-job flag to true. The plain empty variant uses the frog illustration, the notifications_empty texts, and sets the flag to false. The item's parameters have been renamed, and several neighbouring classes have moved to new argument names in the same way, so the old names here no longer compile. I will only switch to the new names. Each branch keeps its drawable, its translation keys and its boolean, so nothing about what the page shows changes.

The new name `isEditSearchJobAction` suggests the flag drives an edit-search-job action. I will probably check that whoever reads the item, likely the empty-page view holder or its binding, uses the renamed fields and maps the flag to that action. A test should check both branches: the cactus illustration with the flag true for no match, and the frog illustration with the flag false for the plain empty state, each with its matching title and message keys.